Several unit edit packet handlers each carry their own copy of the same off-thread step: look up the sender again on the server thread, check edit rights, and wait for the result. The copies have already drifted apart. One handler folds the denial message into the check, and the return forms differ. I want a single shared behaviour that every handler uses, so the permission and disconnect handling stays consistent.

Right now each edit packet (shoot sound, mount seats, impact effects, limb, render lightweight, launch offset) runs CompletableFuture.supplyAsync on the server executor. It looks up senderId in the player list and returns null if the player has gone, otherwise canEdit(sender, loaded) || isAdmin. It then calls join() from the worker thread. The launch offset packet differs: it returns false for a missing player and sends the no_permission message inside the lambda. That means it cannot tell a player who disconnected apart from one who was denied.

I'll put one static helper in UnitAccess, next to canEdit. It takes the server, the sender UUID, the UnitData and the isAdmin flag that was captured when the request arrived, and returns a nullable Boolean. Null means the sender has left. UnitAccess seems the right home because it already owns canEdit and normalize.

For launch offset I'll move the denial message into a server.execute call that looks the player up again. That matches the other handlers. Tests should cover three cases: a player who disconnected gives null, a non-owner without admin gives false, and the admin flag overrides a denial.

The helper blocks on join(), so it must never run on the server thread, or it will deadlock. Its doc comment needs to say so.